Opening your own image album in a group crashes or misbehaves. The "补打卡" (repair punch) button on the title bar should appear and respond to taps when the album belongs to the current user, but today its setup runs before the button exists.

Right now onCreate in GroupImageGalleryFrg reads chat_uuid and user_uuid from the arguments. It then checks curUser.isCurUser(userId) and, when that matches, sets the repair_punch text and a click listener on btnRight. A comment there assumes decorRightBtn has already run, but the hosting NaviActivity probably decorates the title after the fragment's onCreate. So btnRight is still null when the user opens their own album, and the setText call fails.

I'll keep onCreate for reading the arguments only. The own-album check and the button setup move into decorRightBtn, right after btnRight is assigned, since userId is already set by then. I could have stored a pending flag and applied it later, but decorRightBtn is exactly where the button arrives. When the album is someone else's, the button should be left alone. A test should open the user's own gallery, confirm the right title text reads 补打卡, and check that tapping it is handled without a crash.